Setting the visible line ranges on an editor layout goes through a separate extension function, `setSlices`, rather than the layout's own `slices` property. This inline diff editor should set slices directly on the layout, so that the layout has one consistent way to change its slices.

Right now `createRealInlineDiffEditor` builds a local document and an editor, and creates the inline diff markup. It then restricts the editor to the diff regions by calling the imported `setSlices` extension on `editor.layout!!`, passing `lineRanges`. The layout API is moving toward exposing `slices` as an assignable property, so this caller should assign `editor.layout!!.slices = lineRanges` and drop the `fleet.frontend.editor.setSlices` import. Whether the extension function itself goes away, and whether assigning the property triggers the same relayout the extension did, still needs a look in the layout code. Other callers of `setSlices` probably need the same update.

The order of operations stays the same. Slices are set after `createInlineDiffMarkup` and before the scroll command is cleared when `scrollToMainCaret` is false. A test should check that the editor created with given `lineRanges` shows exactly those slices. It should also check that the scroll command is still null when `scrollToMainCaret` is false.